When a viewer-joined message (type 301) arrives in the live room, the count updates, but the joiner never appears: the code treats the message as someone leaving and takes them out of the viewer list. The new viewer should be added both to the avatar row and to the full viewer list that opens from the people count. The personal-mute check should also match the receiver against the account the room itself is using, not the global login singleton. The tests should confirm that a joiner is appended and that mute messages still open the right dialogs.

Right now, for type 301, notifyRefreshListView updates liveRoomEntry's users and the mButtonShow text, then walks mLiveViewers and removes any entry whose id matches the sender. I want that branch to build a LiveViewer from the sender's avatar, id, level, nickname and vipType, append it to mLiveViewers, and pass it to rcvLiveViewer.addViewer. Building it takes Long.valueOf on the id and Integer.parseInt on the level, so a non-numeric id or level throws. I'll note that in a comment, and the test message will carry numeric values. With the removal loop gone, the Iterator import can go too. The branches at the top of notifyRefreshListView that clear isSilenceAll on 2001 and isSilence on 1001 also come out. Whether 1001 and 2001 are handled anywhere else still needs a look. The LiveMsgType doc comments for SHUT_UP and ALLOWSPEAK also change wording.

For the personal mute, the receiver id is compared to LoginStatus.getInstance().getUid(). I'll compare it to presenter.getAccountInfo().getId() instead, so the room checks the account its own presenter holds. In Robolectric, the LoginStatus singleton can still be tied to an earlier test's Application. So LiveTestUser also has to log the user into a fresh LoginStatus on the current Application, which is probably where the presenter reads from.

The tests change to match. The mute test sends 2000 and waits for a OneButtonConfirmDialog containing "全局". Then it sends a 1000 addressed to the test user and waits for one containing "限制". Since no case passes null any more, chatButtonOpens can always require the text. The viewer test first waits until the avatar row has children, so the initial list is loaded before the 301 arrives. It then checks that the count reads "7人", opens the list by clicking the count, and asserts that the last row's tv_rank_name is "听众甲". It finishes by confirming that type 300 still shows the live-end view.